The callbacks that a BLE device uses to talk to its listener have names that say the wrong thing. The one called "device connected" also fires when a firmware progress value changes. The "descriptor changed" and "characteristic changed" ones really ask the manager to queue a GATT write or I/O operation. The second of these has a "2" suffix, and its boolean is named differently in the interface and in the manager. Anyone reading the device or manager code is misled about what each call means. The listener methods should be named for what they actually do, with no change in behaviour.

The device reports to its DeviceListener in three ways. It calls onDeviceConnected when its connectionState changes, and also when a progress value arrives, either through the BA9B0002 characteristic case or through onCharacteristicChanged when the computed progress differs from the stored one. The manager's handler for that call only forwards a status notification for BLE devices. So "connected" is wrong for most of its uses, and it sits next to a separate onConnectionStateChanged, which makes it easy to mix the two up. onDescriptorChanged is called while notifications are being enabled, after a descriptor's value is set to ENABLE_NOTIFICATION_VALUE. The manager then adds a GattDescriptorWrapper to pendingQueue and drains it only when READY, so this is a request to queue a write, not a report that something changed. onCharacteristicChanged2 is used by both writeCharacteristic and notifyWrite to hand the manager a characteristic operation. The interface names its boolean "changed", while the manager calls it atFront and uses it to jump the queue.

I plan to rename these three methods to onStatusChanged, queueDescriptorWrite and queueCharacteristicIo. I will also rename the interface parameter to atFront so it matches the manager's meaning. I considered keeping the old names as default methods that forward to the new ones. The interface is package-private, though, so a direct rename across all implementers is cleaner and leaves no stale aliases behind. I still need to search the project for any other DeviceListener implementers or call sites, including test doubles, and update them together so the build holds.

The arguments stay the same. writeCharacteristic still passes false. The descriptor writes keep their order, with the data descriptor before the command descriptor, and the secondary-service descriptors follow only when hasSecondaryService is true. notifyWrite currently passes its log flag into the slot that the manager reads as atFront. Once the parameter is named properly that pairing looks questionable, and it probably deserves its own look. It is not part of this rename.

A test with a recording listener should confirm that behaviour is unchanged. A connection-state change and a new progress value should each produce exactly one onStatusChanged call. A repeated identical progress value through onCharacteristicChanged should produce none. Enabling notifications should queue the descriptor writes in order. writeCharacteristic should queue its operation with atFront false.